ConstrainedEditMDParametrization has needless local variables that only hold a value for one line or duplicate a field, such as the temporary array in the parameter setup and a local copy of the encodings in toString. They add noise without adding meaning. This is a cleanup: the code should be tidier, with exactly the same behaviour and output.

In the loop over indices that allocates the parameters, a temporary currentParam array is created and then stored in parameters[c1][x][c2]. Nothing else reads it, so I can assign the new array straight into that slot. In toString(double cutoff), a local globalEnc is set to the field enc and used only to build the environment string. I can call the class descriptions and phoneId2Char on enc directly. The same tidy-up applies elsewhere, for example a one-use recon variable in ReadEval.

Neither case changes what runs. The array size is still the rule count plus one for the identity. The string still holds the two class descriptions and the phone character, separated by spaces, in the same order. Later in toString a separate currentParam is declared for each index. Because the temporary in the setup loop goes away, that name no longer appears twice in the file, which helps readability. No new tests are needed. Existing tests that compare toString output and check parameter sizes should still pass.